Request counts in RequestCounter drift when several threads start and end requests at the same moment. Two threads can read the same value and both write back one more or one less, so an update is lost. Each increment and decrement should always be counted, so the numbers stay accurate under concurrent use.

Right now both the increment path and the decrement path read the Long for the classified URL from counts, compute the new value, and then put it back. That is a read-then-write with nothing tying the two steps together. If two threads do it for the same category at once, each overwrites the other and one update disappears. Since the map already supports replace(key, expected, new), I can make each update a compare-and-swap. I attempt the replace against the value I read. If it fails, I re-read and try again. This needs no lock around the whole map.

The existing rules have to hold inside the retry. A null value means the category was never seeded, so it is still ignored, and the loop exits when a re-read returns null. A decrement on a count already at 0 is still dropped, which the loop checks again on each retry. I probably need to confirm that counts is a concurrent map whose replace is atomic. A test should run many concurrent starts and ends on one category and check that the final count matches, never goes negative, and leaves unseeded categories untouched.